The event bus in the commons and jobs code is referenced through opaque types: the bus field is typed `b` and subscriber methods carry an `@h_2` annotation imported from `h.i.a`. Readers cannot tell these are Otto's bus and subscribe annotation. I want the code to use the named Otto types, `Bus` and `@Subscribe`, everywhere, so subscribers read clearly and the library link is obvious.

Right now NotificationSettingsPresenter keeps a `bus` field of type `b` and takes a `b` in its constructor. Its `onChangedPushNotification` handler is marked `@h_2`, and according to the class's own comment it receives the dialog's answer only while registered on the bus, between resume and pause. The same pattern shows up in SplashActivity, TabBarActivity, SearchesRepository, the results, search-form, searches and web-page fragments, and AdPageFragment. I'm treating `b` and `h_2` as Otto's `Bus` and `Subscribe`, and the change only holds up if they really are those types. So I'll swap the imports to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and retype the fields and constructor parameters. I won't touch registration calls or handler bodies.

I don't want a local alias or wrapper, because that would just bring back an indirection. Using the library types directly keeps injection working as long as the injected binding is that same class. I still need to check the remaining users of `h.i.a`, such as injection modules, the bus provider and posting sites, so that nothing mixes the two names. Some files also import unrelated `h.*` packages, and those stay as they are. A useful test registers a presenter on a real Otto `Bus`, posts a `ChangePushNotificationEvent`, and asserts that the handler runs while the presenter is registered and does not run after it unregisters.